The login type and map provider are written as bare literals in many places: 0 as the fallback login type and "Baidu" as the map type. They should come from the app's shared constants. Then the device-list request can't drift from the login-type definitions, and the map provider can be changed in one place.

Here the device-list task reads "LoginType" from preferences with a fallback of 0 and compares it against Constant.LoginType_User. That 0 only means "user" if the constant happens to equal 0. The same literal is what gets forwarded to returnGetDeviceList, alongside a hard-coded "Baidu". I'll make the fallback Constant.LoginType_User in both the check and the forwarded arguments, so a missing key always takes the user branch and sends the UserID. I'll pass Constant.MapType instead of the string. I'm keeping the existing structure and the .intValue() comparison rather than adding a helper to read the login type, because a straight substitution keeps the change small.

The same substitution has to happen wherever these literals appear. That includes the other device-list and group fetches, the key-building in the list and search screens, the login tabs' intent extras, LoginActivity, and the geofence calls and DAL. A test should pin down two things. With no stored LoginType, the UserID path is used. The map type sent equals Constant.MapType.